The Dropbox and chat test comments start with bare numbers or "Job NN" labels, such as "41:", "36, 45:" and "Job 22:". These point to an outside job list, so they mean nothing to anyone reading the tests on their own. Each comment should read as a plain sentence that says what the test checks. In the same tidy-up, the places that open the "DROPBOX_PREFS" shared preferences with a literal 0 should use the named Android mode, so the intent is clear.

Today the Dropbox browse test, and its sibling chat, share, settings and chat-file tests, describe each case with a comment led by a number or "Job N". Examples are "// 41: browse into a folder…" and "// 42, 43: delete and rename…". Those numbers only make sense next to an outside job list. The text after the prefix already says what the test does. I will drop the prefixes and start each comment with a capital letter. The wording stays the same, including the comments that wrap onto a second line, such as the one about sharing on Facebook.

The `link(Context)` helper opens "DROPBOX_PREFS" with mode 0. `Support.dropboxPrefs()` does the same. Zero is the value of `Context.MODE_PRIVATE`, so changing to the constant does not change behaviour. It only names the intent. I keep the preference name and keys ("DB_ACCESS_KEY", "DB_ACCESS_SECRET", "DB_LOGGED_IN") exactly as they are, because the tests and the app must agree on them. Both call sites should change together so they read the same way. `Context` is already imported where `link` takes one. For `Support`, I should check the imports before adding `Context`.

Nothing here changes what a test asserts, so there is no new test to write. The check is that the suite still compiles and passes as before. One leftover risk is that other test files may still carry numbered prefixes. I should search the test sources for comments that start with a number or "Job" to catch any I have missed.